Ad cleanup in the ads helper is incomplete. Showing a second banner leaves the first one on screen, so two banners stack up. Hiding a banner does nothing if the banner was created before SDK initialization finished. Interstitial and rewarded ads are dropped without being destroyed. If an ad closes or fails to display after the activity's destroy handler has run, the app can crash on a null ad. I want only one banner on screen at a time, every ad released properly, and no callbacks or crashes after destroy.

Today `showBanner` simply sets `adView = null` before building a new banner. The old `MaxAdView` stays attached to the layout and is never destroyed, so a second call leaves two banners in the content view. `disBanner` only tears the banner down when `initSuc && adView != null`. Its own comment admits that a banner created before initialization completes is not destroyed there. The teardown it does perform calls `removeAllViews` and `destroy` on the banner, but never detaches it from its parent.

The full-screen ads have a similar gap. When a rewarded ad is shown, `mInterstitialAd` is nulled without calling `destroy()`. `onDestroy` nulls both `mRewardedAd` and `mInterstitialAd` the same way. Worse, the interstitial and rewarded listeners call `mInterstitialAd.loadAd()` or `mRewardedAd.loadAd()` unconditionally in their hidden and failed-to-display callbacks. If a close arrives after `onDestroy` or after the rewarded path has dropped the interstitial, that is a null dereference.

For the banner, I'd rather have `showBanner` call `disBanner(activity)` than duplicate teardown inline. That gives one place that detaches, clears and destroys the view. For that to work, `disBanner` has to actually remove `adView` from its parent `ViewGroup`, and it has to drop the `initSuc` gate. Whether the banner exists is what matters, not whether init has reported success. The completion-callback comment near `initSuc = true` then only needs to mention `onDestroy`. The parent cast assumes the banner is attached whenever `adView` is non-null. I should confirm that `showBanner` always adds the view before anything else can reach `disBanner`.

For the full-screen ads, I'll call `destroy()` before nulling in both the rewarded-show path and `onDestroy`. I'll also guard each `loadAd()` in the four listener callbacks with a null check. The guard is what prevents the crash. `destroy()` is about releasing the ad properly. Whether no callback at all arrives after destroy probably also depends on `onDestroy` clearing the callback references; the `rewardedCallBack != null` check there suggests it does, but I should verify it. The facade that forwards `showBanner`, `disBanner` and `ooOnDestroy` probably needs no change.

Tests should cover two things. First, showing a banner twice leaves exactly one `MaxAdView` among the children of the content view. Second, an interstitial that is shown and then has `ooOnDestroy` run before the main looper idles produces no callback events and no crash. The existing test that `disBanner` empties the banner container should keep passing.